Tapping follow (guanzhu) on the favourite preview screen while the server is unreachable should not misbehave. Today a failed request leads to parsing a missing response. Instead it should quietly leave the preview as it was and send no refresh broadcast.

In FavoriteWeiGuanZhu's follow callback, the result object is cast to a String and passed straight into new JSONObject(json).getBoolean("success"). When the backend is down, the callback probably receives null. Passing null into the JSONObject constructor is not a valid parse, so the code never reaches a clean "not successful" outcome. Only a real success should send the "sousuorefresh" broadcast. I'll short-circuit by using json != null && … so a null response counts as failure and skips the broadcast. I prefer this to wrapping the call in a wider try, because the existing catch is left for malformed JSON, and null just means no reply. Whether other callbacks in the activity have the same pattern still needs a look.

In FavouriteTest, the test opens the preview from a search row and waits for the three tabs. It then stops the backend, clicks R.id.guanzhu and lets the HTTP work finish. It should check that the application sent no broadcast intents, which confirms the preview stays as it was.